The hero adventures overlay still talks to the card overlay base class through the old names for its controls and view hooks. The base class and its ViewOverrides contract now use a different vocabulary: an action button instead of a countdown button, detail, secondary, primary and placeholder views, and a plain slider value. This overlay has to follow that contract so it compiles and behaves as it did before. Availability still sets the enable state and label of the OK button, a busy hero still disables it, and the header box is still supplied as the overlay's main view.

This overlay extends AbstractSimpleCardOverlayFragment. Its behaviour depends on two kinds of calls. One kind goes out to the base class. When an adventure type is bound, the fragment calls setButtonEnabled with whether the adventure is available. It then sets the countdown button's text to one of two resource ids. If the hero already has a status, it disables the button again. onCreateView also sets the initial label. The other kind comes in from the base class through the private ViewOverrides class. It returns binding4.headerBox as the main action view, binding4.okButton as the countdown button, and null or the DefaultImpls fallback for the other hooks. The base class and its interface are now renamed, and this file still uses the old names, so it no longer fits.

The fix is a pure rename, with no change in behaviour. setButtonEnabled becomes setActionEnabled and getCountdownButton becomes getActionButton. In the overrides, getMainActionView becomes getDetailView, getSubActionView becomes getSecondaryView, getSecondaryButton becomes getButton, getFooterView becomes getPrimaryView, getEmptyStateView becomes getPlaceholderView, and getDefaultSliderValue becomes getSliderValue. getSliderValue still delegates to the matching DefaultImpls method. I could keep the old names as adapter methods in this class. That would leave two vocabularies side by side, and the @Override annotations only pin this class to the interface if the names match exactly. Sibling overlays such as the trade route and auction fragments are being moved to the same names, so this one should match them.

The mapping needs care because some new names look like other old names. The old "secondary button" becomes getButton, not anything called secondary. The old "sub action view" is now the secondary view. The old "footer" is now the primary view. Returning headerBox from the wrong hook would quietly move the header to a different place in the layout. The null guards stay in place: getActionButton still returns null while binding4 is unbound, and the callers still check for null before setting text. The status block still runs after the availability check, so a busy hero still ends with the button disabled. The comment in onCreateView about actionButton being used without a check is not part of this rename.

I still need to check the remaining hooks in ViewOverrides against the new interface, and any other overlays, because all implementers must compile together. A test should bind an available and an unavailable adventure type and check the button's enabled state and text id. It should bind a hero with a status and check that the button is disabled. It should also confirm that getDetailView returns headerBox and getActionButton returns okButton once binding4 is set.